ImageSaveTask calls Kotlin's result check and stream-closing helper through two small private nested classes with unclear names, U4_2.b and k6_2.a. They only forward to kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally. Anyone reading the save path has to scroll to the bottom of the file to learn what those calls do. The file should call the Kotlin library functions directly, under their real names, so the save code reads plainly. Behaviour must stay exactly as it is.

Today invokeSuspend starts by calling U4_2.b(obj), a one-line wrapper around ResultKt.throwOnFailure. Around the copy loop, both catch blocks call k6_2.a(stream, th), which forwards to CloseableKt.closeFinally before rethrowing. The two wrapper classes add nothing: same arguments, same order, no extra logic. Their cryptic names and their place at the end of the file only hide what the code does at each call site.

I plan to import kotlin.ResultKt and kotlin.io.CloseableKt and call throwOnFailure and closeFinally directly, then delete both nested classes. I could keep the wrappers and just rename them, but then the file would still have a needless extra layer. Sibling classes such as StampImageListener and StampLoadTask are getting the same treatment, with Intrinsics, StringsKt and ActivityCompat called directly. Doing this class the same way keeps the code consistent. The sneaky-throw helper at the end of the file stays, since it holds real logic of its own.

The argument order needs care. closeFinally takes the closeable first and the cause second, which matches how k6_2.a already passes them, so nothing gets swapped. Edge cases stay as they are: a failed Result still throws before any file work starts, and a throw during copying still closes the output stream and then the input stream before the original throwable moves on. A test should cover a save that succeeds, a save where the write fails, checking that the same exception comes out and that both streams get closed, and a failed Result passed to invokeSuspend.